The codebase declares the same non-thread-safe lazy delegate under several names from different packages: lazyFast, fastLazy, unsafeLazy. It is hard to tell whether they all behave the same. I want one obvious spelling across view holders, fragments and view models, so readers know that initialization is unsynchronized.

In PelroTixViewHolder, delayedTaskRunner is built through lazyFast from the delegates package. Other files reach for fastLazy, unsafeLazy from app.util or delegates, and fastLazy from lazyinit. The names differ but the intent is the same: initialize once without a lock. Having several wrappers spread across packages hides what they do and keeps dependencies on small utility modules alive. Picking one of the wrappers would still leave a custom name to look up. So I'm replacing each call with Kotlin's own lazy(LazyThreadSafetyMode.NONE), which states the threading contract where it is used.

In this file, delayedTaskRunner is created on first access by the view holder, and NONE keeps it unsynchronized. I also drop the delegates.lazyFast import. I should check whether lazyFast has any remaining callers, probably before deleting the wrapper. A behavioral test adds little here. The key check is that the project compiles with no stale imports.